HtmlTextView still writes its temporary "table_temp.jpg" under a temp-directory field on AppConfig2. That class is being reduced to runtime settings, and the other modules now get app paths from AppInfo. HtmlTextView needs to follow suit so it keeps compiling and writes to the same temp location.

HtmlTextView currently builds its temp image path from AppConfig2.tempPath plus File.separator and "table_temp.jpg", then compresses the drawable's bitmap into that file as a JPEG. The slimmed-down AppConfig2 now appears to hold only timeOffset, so tempPath goes away and this file would no longer compile. The downloader services switch rootPath to AppInfo.APP_PATH, and EditNotificationActivity switches to AppInfo.getAppTempPath(). So the natural replacement here is AppInfo.getAppTempPath(), with the import changing from AppConfig2 to AppInfo. I won't keep a shim field on AppConfig2, because that would leave two sources for the same directory.

One edge case needs a look. EditNotificationActivity appends its filename straight after getAppTempPath(), which suggests the value may already end in a separator, and I keep the explicit File.separator here. A doubled separator is probably harmless to File. I still need to check whether getAppTempPath() creates the directory. If it doesn't, the FileOutputStream could fail. A test should check that the saved table image lands under the AppInfo temp directory.